The personalize onboarding view model no longer builds against the shared modules. The date helper has moved to a different package. The onboarding UI state type has been renamed. The analytics call for the target-date setting now takes a differently named flag. The create and update onboarding input types use new parameter names. The screen should compile again and behave as before: the same scores, goal score and goal date get saved, the existing record is updated when there is one, and the same analytics flag is logged.

The view model still imports `epochMillisToZonedDateTime` from `datetime` and `PersonalizeOnboardingState` from `onboarding.model`. It calls `PersonalizeAnalytics.logSettingTargetDate` with `isExaminationHistorySelected`. It builds `SaveCreatePersonalizeOnboardingInputData` and `SaveUpdatePersonalizeOnboardingInputData` with `goalScore`, `goalscoreTime` and, for the update, `inputId`. All of these have been renamed or moved, so the file fails to compile. The logic itself is fine: the create-or-update branch, the values passed, and the flag passed through `trackAnalyticsConsent` should stay exactly as they are.

I'll point the helper import at `app.util2`. I'll import `PersonalizeOnboardingUiState` under the alias `PersonalizeOnboardingState` rather than rename every use in the file. The onboarding screen composable is adopting the same alias, so both files keep the old name locally and the change stays small. Renaming all uses would be cleaner long term, but it touches much more code for no change in behaviour.

The argument mapping is the part that needs care. `goalScore` goes to `goalTotalScore`, `goalscoreTime` to `examDate`, and the update's `inputId` becomes `id`. These are named arguments, so order can't silently swap values. The analytics argument becomes `isInitialSetting` and still receives `isConsent`. The comment above that call still speaks of the examination-history selection, so it needs a look against the new parameter's meaning. A test should check that saving with and without an existing id produces the create and update inputs with the same reading, listening, goal total score and exam date. It should also check that the consent flag reaches `logSettingTargetDate` unchanged.